In the Basic activity, the catch around the URL query-string building names the encoding exception by its full java.io package path. Every other class in the file is referred to through an import. The tidy-up should make this catch follow the file's import style, and behaviour should stay exactly the same.

The request builder appends each key/value pair from pairs as a query parameter. It encodes each value with URLEncoder.encode and "UTF-8", and uses an empty string when the value is null. The checked UnsupportedEncodingException is caught and rethrown as a RuntimeException. Everything else in the file, such as URLEncoder and UUID, comes in through imports. Only this catch spells out java.io.UnsupportedEncodingException in full, so it reads inconsistently.

I'm adding an import for java.io.UnsupportedEncodingException next to the other java imports and using the short name in the catch. I'm not switching to the Charset overload of encode or removing the catch, because that could depend on the API level and would change more than this tidy-up needs. The loop, the null handling and the rethrow stay as they are. I should check the file has no other class named UnsupportedEncodingException that the import would clash with. No new test is needed, but the existing VoiceTest cases that drive request building should still pass.